The code that loads the stored total ad revenue writes it into an AppSettings field name that no longer matches the consolidated settings class. The revenue fields need consistent names, so the total ad revenue is restored into the field the rest of the app reads.

At startup, MainActivity restores the ad revenue figures from the "AdRevenue" preferences: the timestamp, the total under the "adrevenue" key, and the 24H, 48H and 168H windows. The total currently goes into AppSettings.adRevenue. The settings class now groups the revenue values under adRevenueTotal, adRevenue24H, adRevenue48H, adRevenue168H and adRevenueTime, and a plain adRevenue name no longer fits that group. Other call sites across the app are being renamed to the consolidated fields in the same pass.

I keep the preference file name, the "adrevenue" key and the 0.0 default exactly as they are, so revenue that users already have stored still loads. Only the field it lands in changes. Any other code that reads or writes the old adRevenue name, such as the place that saves revenue after an ad impression, still needs a look so that it uses adRevenueTotal. A test should check that a stored "adrevenue" value comes back in adRevenueTotal after startup.